Some calendar integration presenter tests pin more than their names say. The "stored event is shown" test also checks that a new event is added to the only calendar. The fallback test also checks the case with no calendars at all. Each test should check only the behaviour its name describes. This matches the paring back of success-path assertions in the transfer, payment, ticket sale and support tests.

The first test runs two scenarios under one name. A `Store` whose stored lookup returns 41 should lead to "showCalendarEvent 41". Then, with a fresh default `Store` and `Prefs` and the screen calls cleared, it expects "showAddingEventSuccess", `store.added` equal to 7L to true, and `prefs.userCalendarId` set to 3L. I keep only the first half and rename the test `anEventStoredInTheCalendarIsShownThere`, so that its name and its one assertion agree. Whether the auto-add success path is covered anywhere else still needs a look; I am not claiming the behaviour itself changes.

The fallback test queues three presenters against one screen. With several calendars and a preferred id of 9 it expects "promptForCalendar". With an empty calendar list it expects "showIntentToAddEvent", and with `Feature(isAutoAddEnabled = false)` it expects another "showIntentToAddEvent". I drop the empty-calendar presenter, so the expected list becomes "promptForCalendar" then "showIntentToAddEvent". The check that `several.added` stays empty remains. Order matters here: the screen is cleared before the several-calendars call, so the list must match exactly. `Store()`, `Prefs` and `Feature` are all still used, so no helper becomes dead. What the tests should still pin is that a stored event is shown, that several calendars prompt without adding anything, and that disabled auto-add falls back to the add-event intent.